The section news list fragment's view setup has grown unwieldy. The block that observes the main load result, the local and "your sections" nested content, and the ribbon selection is a long inline chain inside the view-creation callback. It is hard to read, review or test on its own, unlike the UI-state collection that already lives beside the fragment. I want that observation wiring to live with the other fragment-side collectors, and I want what users see unchanged: loading spinner, error view, publication selection, nested content updates and ribbon-driven refresh. While there, the Taboola home page listener's odd capitalisation should be tidied.

Right now, inside repeatOnLifecycle(STARTED) in the view-creation path, the fragment builds four flow chains. The first chain is on sectionNewsListFragmentViewModel.loadResultFlow. Its onEach maps LoadError, LoadSuccessForData, LoadSuccessForPublicationSelection and Loading to showErrorView, setData(..., true), showPublicationSelection and showLoading. After that come distinctUntilChanged, onStart { showLoading() } and onCompletion { hideLoading() }. The two nested chains trigger loadNewLocalNestedContent and loadYourSectionsNestedContent from onStart and push LoadForData into the PhoneSectionNewsListAdapter. The ribbon chain calls refreshForLocalProperty with LocalProperty.toMap of all local properties. It passes the selected property id only when navModule.name is "home". Every chain ends in launchIn(viewLifecycleOwner.lifecycleScope).

The collectUiState extension already sits beside the fragment and reaches into it through internal members. I'll follow that pattern and move the four chains into an internal extension in the same module. The callback then shrinks to a single call inside repeatOnLifecycle. An extension keeps the logic next to the fragment's state without a new class or interface, and it can be tested on its own. A separate presenter object would need its own injection and lifetime for no gain here.

The cost is visibility. The extension can only touch internal members, so frontAdapter, navModule, promoArticleView, ribbonPropertyId, ribbonViewModel, sectionNewsListFragmentViewModel, homePage and sectionName change from private to internal. So do the helpers the chains and collectUiState call: showLoading, hideLoading, showErrorView, showPublicationSelection, showRecyclerView, hideRecyclerView, showLocalLandingPage, updateLocalItemsView, updateYourSectionsView, updateParamountMode, hideParamountAd and createLoadContext. I'll rename tBLHomePageListener to tblHomePageListener, make it internal, and update its use in Taboola.getHomePage. The LocalProperty import and the flow operator imports move out with the code. collectUiState now calls setData with a named refreshTaboola argument, so setData's parameter name has to match that. I still need to check that declaration.

The ordering has to survive the move. Because onEach comes before distinctUntilChanged, every emission, including repeated Loading, reaches the when block. The distinct step only filters what flows downstream, so I'll keep the chain in the same order. The nested loads must still start from onStart, so their results go into a flow that is already being collected. Reordering that would drop the first result. The ribbon branch depends on navModule being initialised and on context being non-null. Both conditions travel as they are.

There is one thing I want to look at closely. The old chains launch into viewLifecycleOwner.lifecycleScope, not into the scope repeatOnLifecycle provides. That means they probably outlive a STOPPED transition, and each restart adds another set of collectors and re-fires the nested loads. The extracted function is called from inside the repeatOnLifecycle block, where the receiver is that block's scope. It should launch its collectors there, so they stop with the lifecycle instead of piling up. I'll confirm this against the new function when I write it.

For tests, I'd drive the view model flows with fakes. Loading should show the refresh spinner, LoadError should show the error view and hide the list, and publication selection should show the landing page. Completion should clear the spinner. The two nested loads should each be requested once per start. The ribbon should pass the selected id only on the "home" module. A stop-then-start cycle should not double the handling of a later emission, which pins down the scope question.